The fragment pager adapter for project pages extends an unclear class named `t` and overrides methods named `t` and `d`. It is hard to read, and it probably doesn't match what the fragment library really exposes. It should use the real pager adapter base class and its standard method names, so that paging keeps working.

Right now FragmentsPagerAdapter holds a list of fragments and extends `androidx.fragment.app.t`. It overrides `t(int)` to return `fragments.get(index)` and `d()` to return `fragments.size()`. Those names are unclear. The behaviour they stand for is plain: return the page at a position, and return the page count. That maps to `getItem` and `getCount` on `FragmentStatePagerAdapter`. I'm choosing the state adapter over the plain `FragmentPagerAdapter` because ProjectsPagerAdapter, AttachmentPagerAdapter and TagsPagerAdapter all move to it at the same time, so the choice is consistent. The attachment adapter also has an `e(Object)` returning -2 that becomes `getItemPosition`.

The class body, the list-order paging and the count equal to the list size all stay as they are. Only the base class and the overridden names change. The constructor isn't touched here, but it still needs a check that it passes the FragmentManager to the new superclass correctly. Other callers are changing too, such as CacheStore and the binding field names, and they should be checked to compile. A test should confirm that `getItem(i)` returns the i-th supplied fragment and that `getCount()` equals the list size, including when the list is empty.